The generated binding class for the news fragment, like its sibling bindings, calls and overrides base-class methods under opaque one-letter names (o, r, p, j). That makes it hard to read and it does not line up with the standard data-binding API the rest of the project expects. I want it to use the real ViewDataBinding method names and signatures, so it compiles cleanly against the library and reads like normal binding code.

Today FragmentNewsBindingImpl builds its bindings array by calling o(bindingComponent, root, 9, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int localFieldId, int fieldId, Object object), which always returns false, and j(), which zeroes mDirtyFlags. Even the comment in hasPendingBindings refers to j(). These are probably meant to be the library's mapBindings, requestRebind, onFieldChange and executeBindings. For the @Override annotations to hold, the names have to match, and onFieldChange's parameters have to match too: the library order is probably (int localFieldId, Object object, int fieldId), not the int, int, Object order used now. I could keep local aliases that forward to the real methods. That would keep two vocabularies alive and leave the overrides pointing at the wrong targets, so I would rather rename at the call sites and override sites directly.

Behaviour should not move. The array size stays 9, invalidateAll still sets the dirty flag before asking for a rebind, onFieldChange still returns false and ignores its arguments, so swapping the argument order is harmless here. executeBindings still clears mDirtyFlags under the lock. The hasPendingBindings comment needs the new name.

The same renames apply across the other binding impls: nav list, my-calendar, timetable, splash, tutorial dialog, and the fingerprint-not-configured view. Other callers of the old names still need a look. A test should pin down that the class compiles with its overrides resolving. It should also check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.